In BaseActivity, some local and parameter names are vague: the swallowed exception in dispatchTouchEvent is named `i`, and the crop helper's path argument is named `param`. Give them descriptive names so the code reads clearly, with no change to behavior.

BaseActivity's dispatchTouchEvent wraps super.dispatchTouchEvent in a try and returns false when an IllegalArgumentException is caught. The caught variable is named `i`, which reads like a loop index rather than an exception. cropImage takes a String called `param`, but the first thing it does is build a File from it, so it is really a file path. Renaming these to `e` and `path` makes each one's role plain where it is used. The same kind of cleanup is going through subclasses such as AreaSearchActivity, HotelSureOrderActivity and SureOrderActivity, so this file fits that pass.

The renames stay local. `e` is never read in the catch block, and `path` is used only to build the File. cropImage is private, so no caller is affected, and Java callers never bind parameters by name anyway. No new test is needed. A successful build plus the existing crop and touch behavior are enough to show nothing changed.